The options pager adapter in the gallery code extends a class named `by` and overrides methods called `e`, `a` and `b`. These do not match the public ViewPager adapter API of the support library, so it is unclear how the adapter builds or works against that library. The adapter should use the library's real adapter type and callbacks so the two-page options pager shows, creates and removes pages correctly.

Right now `OptionsPagerAdapter` imports `android.support.v4.view.by` and overrides `e()` for the count, which returns 2, and `a(View, int)` to build a page, with position 0 inflating the options menu layout. It also overrides `a(View, Object)` for the key check and `b(View, Object)` to remove the page from the `ViewPager`. These names are unclear and are not the support library's `PagerAdapter` methods, so the class is tied to a type that the public library probably does not expose. I'll switch it to extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem`. A plain rename is not enough for removal: the library's `destroyItem` takes `(View, int, Object)`, so I have to add the position argument. Otherwise the override fails or the views are never removed. The bodies stay as they are, and position is unused when removing.

`HintPagerAdapter`, `PageFragmentAdapter`, the other pager adapters and both `DrawerSlideListener` classes use the same kind of short names, and I'm moving them to the library API in the same pass. A test should check that the pager reports 2 pages and that page 0 inflates the options layout. It should also check that the view returned for a page is its own key, and that paging away removes that view from the container.